The font item adapter in the widget module calls its utility and animation helpers through unreadable names. Examples are lli1I1I11i_2.I111lll1l1ll for dp conversion, i1iiiliiI1lll_2.iliII1l1IlI for the cache-file check, and opaque methods on the Lottie view for starting and stopping the download spinner. Nobody reviewing the adapter can tell what these calls do without digging into the library. I want the adapter to call these helpers by their ordinary public names, the same ones the neighbouring widget adapters, dialogs and fragments use. Behaviour must not change.

Today WiIItemFontAdapter pads row 0's container by 16 on both sides and every other row's container by 16 on the right only. It converts those values with lli1I1I11i_2.I111lll1l1ll(16.0f), and judging by the call sites it is a dp-to-px conversion. When it applies a font, it tests whether the cached font path exists with i1iiiliiI1lll_2.iliII1l1IlI(fontCache). The download animation is a Lottie view looping "download.json" with LottieDrawable.INFINITE repeats. It is started by lottieView.i1iiiliiI1lll() and stopped in stopDownloadAnimation by lottieView.IIII11Ii11i(). None of these names says what it does, so the code is hard to read.

The fix is to use the readable public names: SizeUtils.dp2px, FileUtils.isFileExists, and the Lottie view's playAnimation and cancelAnimation. The other widget files are moving to the same names. That includes the template image adapter's cache check, the date and time pick dialogs' item spacing and ScreenUtils.getScreenWidth, and WidgetSizes. Moving this adapter with them keeps the module consistent. I considered wrapping the odd names behind local helpers instead, but that would add indirection for nothing when the proper names are available directly.

I have to make sure each rename maps to the same operation and not just a plausible one. The dp2px calls keep their 16.0f argument. The file check keeps its true-means-cached branch, where download is set to "1", the list is refreshed and itemValue is set to the cache path. Otherwise it still waits for the download callback. For Lottie, the start call sits right after setAnimation and repeatCount = INFINITE, so it has to be the play method. The stop call sits in stopDownloadAnimation, so it has to be cancel. The imports switch from the two odd util classes to FileUtils and SizeUtils. I still need to check whether any other code in this file touches the old names.

A test should pin down that row 0 still gets symmetric 16dp padding in pixels and other rows get only right padding. It should also check that an existing cached font is applied immediately without downloading, and that the spinner plays while a download runs and is cancelled when stopDownloadAnimation runs.